The comment in the FocusNewAdapter constructor calls the item types "numbers", but they are registered as named constants on FocusNewEntity such as ITEM_NEWS_IMAGES. The wording should say "types", so readers understand the contract between the registrations, getItemType and convert.

The constructor registers layouts with addItemType using FocusNewEntity constants: ITEM_NEWS_IMAGES maps to item_news_three_images, ITEM_NEWS_ONE_IMAGE to item_news_one_image, and ITEM_NEWS_VIDEO to item_news_sp_layout. The comment above these calls warns that the values must match what getItemType returns, because convert switches on them. Calling them "numbers" suggests raw literals. That could lead a reader to compare integers, when the real contract is that the same named constants are used in all three places. "Types" matches the addItemType naming and the multi-item adapter idea.

This is a comment-only edit, so the registrations and runtime behaviour stay exactly as they are, and there is nothing new to test. I am keeping the sentence structure and only swapping the word in both places it appears, so the warning stays as strong as before. It may be worth checking that getItemType and convert really do use these same FocusNewEntity constants, but that is separate from this wording fix.